The logging calls in the event editor, and across the project, use unclear one-letter method names such as i, j and m. Readers cannot tell an error report from an informational message. I want logging to read clearly by severity, so failures like a missing icon font stand out.

In the event editor, the icon-font fallback logs through AppSupport.app.i with a tag and message, then nulls iconFont.font. The scenario-flag loader logs through AppSupport.app.j with a tag, message and exception. Elsewhere, m appears for routine messages, such as the terrain and map-cache progress lines. Both failures here are error paths, so I route them to an overloaded error: one form takes (tag, message) and the other (tag, message, throwable). Routine calls use log. Overloading error, instead of keeping two separately named methods, matches how callers already think about severity. The argument order stays the same.

The logger interface itself, probably the type behind AppSupport.app, AppSupport.platformConfig and Budget.platformConfig, has to gain or rename these methods. Every call site in the project then has to move together, or the build breaks. I still need to check that each platform implementation maps error and log to the same output the old methods used. A test should pin down that both error overloads reach the error channel with the throwable kept, and that log stays at info level.